Every Robolectric test class that talks to the stub API server carries the same copied setup: start the server on a free port before the class, point `macaroni.api.url` at it, and stop it afterwards. The recipe screens' test support also has its own half of this setup, which only starts the server. I want one shared setup that every class uses, so the start, URL wiring and shutdown can't drift apart.

Right now each fragment test (topics, ranking, vote, category, latest movie, special, topic summary) declares a static `ApiServer` field. Its `@BeforeClass` calls `ApiServer.start(0)` and sets the `macaroni.api.url` system property to the local port with the `/api/v122/` path. Its `@AfterClass` calls `server.stop()`. `Screens.startServer()` repeats the start and the property but returns the server, so each caller has to remember to stop it. I'll put the lifecycle in one abstract base class in `stubs.server`, with static `@BeforeClass` and `@AfterClass` hooks and a protected static `server`. The test classes extend nothing today, so extending it is a one-line change per class. JUnit runs a superclass's class-level hooks around the subclass's tests. A class rule would also work, but each class would still have to declare it.

Each test class must drop its own hooks and field. A leftover static `startServer` in a subclass would hide the inherited one. `Screens.startServer` goes too, so there is only one way to start the server. The recipe tests that call it still need a look and a switch to the base class. I also want to drop `Screens.tap` and the `ApiServer` import, but only after checking that nothing still calls `tap`. The test suite itself is the check: every class that extends the base should load its lists from the stub server as before, and the server should stop once each class finishes.